The start activity relies on bare magic numbers. Its toasts pass the literal 1 as the duration, and the scan-result handler compares the request code against a literal 0, with a comment explaining what that 0 stands for. This is hard to read and easy to break. Every place should use named values, with unchanged behaviour: same toasts, same durations, same scan handling.

Right now the "SD non trovata" and "Scan annullato" toasts in ActivityStart pass 1 as the duration. That value is Toast.LENGTH_LONG, so I can swap in the framework constant without changing how long either toast shows. In onActivityResult the check is resultCode == RESULT_OK && requestCode == 0, and a comment says 0 is REQUEST_CODE_START_ACTIVITY. The class already uses that name, so comparing against REQUEST_CODE_START_ACTIVITY directly makes the comment's first half redundant. I'll drop that half and keep the note that a cancelled scan or any other request code shows the toast. I should confirm that the constant's value is 0 and that the scan launch uses the same constant, or the branch would stop matching.

The same cleanup is happening in ActivityPiatto's postAsToast and in the API-level and density literals in ActivityMenu, so this file should follow the same pattern. Edge cases don't change: a non-OK result or a different request code still falls into the else branch and shows "Scan annullato". A test should check that a RESULT_OK result for the start request code launches the restaurant activity with the scanned text, and that a cancellation shows the long toast.